Messaging to the reserved "#CustomerService" id is not covered by any test. A user should be able to text that id while the desk is offline. The desk should get the waiting message once it connects, and its reply should reach the user as coming from "#CustomerService", not from some raw account. Without a test, a break in this path would go unnoticed.

The test needs the desk as a raw protocol client, and the `Device` helper can't do that yet. Its constructor always sends IM_CMD_USER_PURE with login 1, so it can only sign in an account that already exists. I need a second constructor that takes the login value, so that login 0 signs "#CustomerService" up from its own client. The old two-argument form should pass 1 and keep working. The device's push waiter, `nextTeamMessage`, only matches IM_PUSH_CMD_IM_TEAM_MSG. Rather than add a near copy for user messages, I'll let it take the push command. Existing team callers then need updating, and the timeout text should name the push it waited for.

For the flow itself: eve logs in, then I idle so the login's app info arrives before she sends. Probably the SDK needs it to resolve the reserved id. She sends while the desk is offline. The desk then connects, and its first request, IM_CMD_USER_HELLO, should bring the waiting message. The test should pin that `fromuid` is eve's uid and the content is intact. The desk replies to eve by uid. The SDK must then raise a text event under "#CustomerService" with the reply text.